The detail views hold the chart-indicator names shown in the wheel picker ("成交量", "MACD", "BOLL" and the rest) in a constant called PLANETS. The name says nothing about what the constant holds and misleads readers. Give it a name that describes its contents, without changing any behaviour.

In this view a private static final String array called PLANETS holds "成交量", "MACD", "BOLL", "KDJ", "RSI", "BIAS" and "CCI". Its only use here is when the wheel popup is built: the code sets the offset to 1, calls wv.setItems(Arrays.asList(PLANETS)) and selects index 0. The name does not match the contents, so anyone reading the selection code has to look up the array to see what it is. I'll rename it INDICATOR_NAMES. That is clearer than a looser name like ITEMS, and the same name fits the sibling detail views (GuPiaoDetailsView, WaihuiDetailsView, DazongDetailsView, ZhiShuDetailsView), which have their own copies.

I'm leaving each class with its own private array and not sharing one constant. The lists differ: some include "成交量", some begin at "MACD". Callers also map the wheel index onto their own array order. So the contents and order must stay exactly as they are, and only the identifier and its single reference in this file change. ZhiShuDetailsView also has a comment that mentions the old name, and that needs updating too. Because the array is private there are no outside callers, and a successful compile is enough. A quick check that the wheel still starts on "成交量" is enough to confirm nothing moved.